In the follow list, tapping follow or unfollow updates the wrong row, or crashes, if the list refreshes or clears before the server replies. The reply looks up the user by position again, and by then that position may hold someone else or nothing. The user who was tapped should be the one marked followed or unfollowed.

In FollowListPresenter, followUser and unFollowUser keep only the position. Inside the RequestDataCallback they call getItem(position).setFollowed(...) when the reply arrives. The doc comment even says the list must still hold that user then. A refresh or load-more that replaces or shifts the list in the meantime makes the flag land on a different UserB. If the list is empty, getItem probably returns null and the call throws. I plan to read the UserB with getItem(position) when the call is made, keep it in a final local, and set the flag on that object in the callback. The alternative is looking the user up again by userId in the callback, but that means a search over the list, and the captured object is what was actually tapped. If a refresh has replaced the list, the flag now goes on an object that is no longer shown. That is harmless, and the dataChange call still redraws. The doc comment needs rewording.

FansListPresenter has the same pattern. The private message presenters remove by position, and those should remove the object itself. A test should start a follow, swap the list before the callback fires, and then check that the originally tapped user is flagged and that no other row changes.